The event manager no longer compiles against the reworked sync and core APIs. The sync interface now names its start call differently, and the exception handler and datastore-path helper now live in the shared logging object. The manager needs to build again and keep starting sync and reporting datastore errors as it does today.

JEventManagerImpl imports createExceptionHandler and requireDatastorePath as top-level functions from the core package. In its init it calls syncActions.start() and then launches a scope that reads the datastore path, where a null path throws and the exception handler reports it. The SyncActions interface now declares startSync() and trySync(eventKey, priority). The helpers are members of the internal JumboLoggers object, which is how SyncDeleteWorker already calls createExceptionHandler. So the old imports and the call to start() no longer resolve.

The fix is to import the two helpers from JumboLoggers and to call startSync(). I keep the behaviour as it is: sync still starts right after the sequence id is set up, and the path is still read inside the launched scope so that a failure goes to the handler and the constructor does not throw. I could wrap the old names instead, but that would keep two API surfaces, so I won't. Other SyncActions implementations and callers probably need the same rename, so I still need to check them. A test should confirm that constructing the manager calls startSync once, and that with no datastore path configured the error reaches the handler and the constructor does not throw.